When a driver marks an order as loaded or unloaded, the order-details screen crashes if the order has no waybill number at all, because the server omitted the field. A missing waybill number should behave like an empty one: the location status is still submitted, and the LocationOpenApi report is simply skipped.

In both the loading branch (which calls submitUploadLocation with 11) and the unloading branch (which calls it with 12), the code decides whether to build a ShippingNoteInfo by calling length() on orderDetailsObj.getWlhyWaybillNo(). An empty string is skipped correctly. A null value throws a NullPointerException after submitUploadLocation has already run. The comment above the check even says the server is expected to send an empty string and not leave the field out. That contract is fragile, so I'd rather the client handle both cases. TextUtils.isEmpty already treats null and "" alike, and it is standard on Android. It reads more clearly than an explicit null check joined with a length check.

I'll update the comment so it no longer asks the server to avoid nulls. Both branches need the identical guard, because unloading must stop the same waybill that loading started. A test should cover null, empty and non-empty waybill numbers for both statuses. It should confirm there is no crash, that submitUploadLocation is still called, and that the shipping note is built only when the number is non-empty.